In `createMacroButton`, the local variable for the macro button's image view is named `imageBtoundAction`. The name is misspelled and misleading, because the variable just holds the image shown on the button. I want it renamed to something clear so the method is easier to read. Behaviour must not change.

`createMacroButton` inflates the macro combo template and looks up the text view and the image view by id. It sets the text and the tag. When a macro key maps to a resource in `stringToResourceMap`, it hides the text and shows the image. Otherwise it hides the image. The image view's local is called `imageBtoundAction`, which looks like a typo of some "bound action" idea. It says nothing about what the variable is. I'll rename it to `imageView` so it pairs with `textView`. A more specific name such as `macroImage` would also work, but matching the sibling's style is the simplest choice.

The variable is local to this method, so only its declaration and its two uses change: `setImageResource` and `setVisibility(View.GONE)`. Nothing outside the method is affected, and I should make sure no other local in scope is already called `imageView`. This is a pure rename with identical behaviour, so no new test is needed. Existing coverage of macro buttons, for both the image case and the text-only case, should still pass unchanged.